The pay screen's listener classes carry names like PayFragment$1, PayFragment$2 and PayFragment$2$1. These say nothing about their purpose and are hard to search for or discuss. Give them descriptive names so the pay-channel click, request and retry code can be read and maintained. Behaviour must stay the same.

Right now PayFragment builds its radioOnClickListener as a PayFragment$1 and passes a PayFragment$2 to PayRequestManager.getPayChannelRes. In that request listener's onFail, a PayFragment$2$1 is attached as the retry click handler. The dollar-sign names give no hint of their role. What each one does is only described in its doc comment: a pay-channel row click, the pay-channel request callback, and a retry click that asks for the channels again. I'm renaming them to PayChannelClickListener, PayChannelRequestListener and PayChannelRetryClickListener.

This is a plain rename. Bodies stay the same apart from the creation sites, and so do the this$0/this$1 field names and the PayFragment.access$N calls; only the this$1 field and constructor parameter types switch to the new request listener name. Each class's own constructor has to change, along with every place that creates it: the two in PayFragment and the retry listener created inside onFail. The static fixHelper.fixfunc registrations are keyed by id arrays that I leave alone. I should still check that nothing resolves these classes by their old names, for example through reflection or keep rules. A test should confirm that tapping a channel, loading channels, and retrying after a failure still run the same handlers.